Kotlin callers still reach service SDKs through Java-style getter calls on Sdks, such as getServiceH5Sdk() and getServiceConfigSdk(). The codebase is moving to property-style access. This alert view, which launches H5 pages and loads app info, should follow that convention and stay consistent with the other callers.

In this alert view, the click handler opens useUrl with Sdks.getServiceH5Sdk().webLaunchUtil().launch. goTaskCenter builds its app-info observable from Sdks.getServiceConfigSdk().appInfoManager().getAppInfoByKeyRx. Many other Kotlin callers are being switched to property access on Sdks in the same sweep, including serviceH5Sdk, serviceConfigSdk, serviceBaseSdk and serviceAccount. Where Sdks is a Kotlin object exposing properties, the old getter names probably no longer resolve, or at least no longer match the rest of the code. So this file needs the same rename.

The fix here is just to read serviceH5Sdk and serviceConfigSdk as properties. Nothing around these calls changes: the empty-URL check, the click log call, the appKey guard and the Rx scheduler compose all stay as they are, so behaviour should be identical. I'll also grep the project for any remaining getService* or getComp* calls so none are left behind. Compiling the module is the real check. A quick manual tap on the use-URL button and on the task-center path should confirm H5 launch and the app-info lookup still work.